The contact controllers carry small readability problems: showing-property listeners name their parameters with unclear names like `b` or `b1`, and some methods copy a value into a redundant local alias before using it. Tidy these so the code reads plainly, with no change in behaviour.

In ContactGroupAddController, the listener on `contactGroupAddView.showingProperty()` takes parameters named `value, b, newValue`. The middle one is the old value, and `b` says nothing about that. Further down, the method that fills `charmListView` builds `observableListTemp`, then assigns it to `obsList` only to pass that to `setItems`. The alias adds nothing. I'm renaming the parameter to `oldValue` and passing `observableListTemp` straight to `setItems`. I'm not restructuring the copy itself, because copying `listContact` into a fresh observable list probably matters for how the items are bound, and that needs a separate look.

The same kind of tidy-up applies in ContactDetailController, ContactAddController and ContactListController. There, redundant Boolean and MouseEvent casts go away, along with aliased parameters and a now-unused import. Behaviour should not change: the count label, items and cell factory are set exactly as before. Existing tests, or a quick manual check that the group list and count still render, should be enough.